Request classes report outcomes through listener methods named notifySuccess and notifyFailure, while newer callback code, such as the user-state object loader, expects onResult and onError. Every request should report through one consistent callback convention, so any caller can handle results and errors uniformly.

In this compose request, a reply whose success flag is true is tracked as a "shared" UsageEvent and then passed to notifySuccess. Every other outcome calls notifyFailure: a false success flag passes the server's errormessage, and there are also the null-response text, the unexpected-status-line text, the RequestException message, and the logged IOException as "unexpected exception: " + e. In every case the finally block clears the listener. The need comes from the callback contract moving to onResult and onError, which the new ObjectLoader relies on. The sibling requests (flag item, username check, flip URL, ad, also-flipped, commentary) are being renamed in the same pass, and the remaining files probably need a look too.

I rename the calls directly rather than keep an adapter that maps the old names onto the new ones. An adapter would leave two vocabularies in place for the same callback. AdRequest already has its own protected onError(String) that forwards to configure.onError, so I confirm that the two do not get confused. The arguments, message texts, usage tracking and listener clearing all stay exactly as they are. A test should check four things: a successful reply calls onResult exactly once, with the parsed object; each failure path calls onError with the same message text as before; the shared event is still tracked; and the listener is null afterwards.